The in-app purchase screen does not build cleanly. It calls methods on its RecyclerView and fields on a ConstraintLayout.LayoutParams whose names are unclear and do not match the public library API. It also reads the plan through an accessor that probably no longer matches the plan config type. I want the screen to compile against the standard RecyclerView and ConstraintLayout APIs and the current plan config, and to behave as it does now. It should open on page 4, scroll back to page 4 when asked, and report and log the plan's identifying text.

Today IapActivity reads the plan from `session.getState().getKey()` and logs the incoming `IapConfig` with `config.getKey()`. During setup it calls `recyclerView.l1(4)`. When a page is selected it sets `params.l = 0` on a fresh ConstraintLayout.LayoutParams. In the non-matching branch it calls `recyclerView.t1(4)`. None of these names is a documented member of those classes, so the file cannot resolve against the real libraries. The same kind of short, unclear calls are being renamed elsewhere in the project at the same time, such as `t1`/`l1` on recycler views and `a()`/`n()` in fragments.

I'm mapping each call to what the surrounding code implies. At setup, the page is immediately reported with `listener.onPageSelected(4,false)` and scrolling is then disabled. An instant jump fits that best, so `l1` becomes `scrollToPosition(4)`. The later call sits in a branch that only logs `selectedPosition`, and an animated move fits there, so `t1` becomes `smoothScrollToPosition(4)`. Swapping the two would either animate on first open or snap later, so I keep them distinct. For the layout params, assigning 0 reads as anchoring to the parent, and `bottomToBottom` takes the parent id, which is 0. The plan accessor becomes `getLabel()` in both places. I still need to confirm that `IapConfig` exposes it and returns the same text that `getKey()` used to.

A test should pin down that the screen opens with position 4 selected without animation. It should also check that the else branch scrolls back to position 4, and that the string used for the session plan equals the config's label.